Composable restart callbacks are built from a class called `c0`. The name tells a reader nothing, which makes the recomposition code in the data-usage screen and the map-source helpers hard to follow. The class should have a name that says what it does, so these call sites read clearly.

Each composable here ends its restart group and, if a scope comes back, registers `new c0(changed, N, a, b)` through `updateScope`. That object carries the `changed` flags, an integer selector (13, 14, 15, 16 at these sites) and two captured arguments. Judging by that shape, it is probably a shared restart lambda that re-invokes whichever composable the selector picks, using the two original arguments. The name `c0` is unclear and hides that purpose. That matters because the class is reused across several files, including DataUsageScreenKt and MapSourceUtils.

I plan to rename the class to TwoArgumentRestart and leave the constructor signature and selector values as they are, so behaviour does not change. Splitting it into one class per composable would also read more clearly, but it would multiply classes and touch the dispatch logic, which is riskier. Every reference has to move together, including those in other files, or compilation breaks. A test should pin down that each selector still re-invokes the right composable with the captured arguments.